The method that matches a user's position to the nearest waypoint on a trip is hard to read because of misspellings. Its waypoint-radius parameter is spelled "threashold", and the local match variables are spelled inconsistently ("bestMatchinGwaypoint", "bestMatchingGwaypointCurrentLeg" and similar). These names also appear in the method's doc comment and in a nearby comment. The names should be spelled correctly and consistently so the code is easier to search and to review. Behaviour must stay exactly the same. This is a readability cleanup, not a logic change.

`jumpToNearestWaypoint` works on a duplicate of the trip state. It first asks `getClosestPointOnRoute` for the best match, using the walking radius parameter as the starting search distance. It then runs a series of checks: the over-400 m other-leg replacement, the wrong-direction and off-route limits, the previous-leg tie check, the "stay on the current transit leg within 50 m" rule, and the under-200 m gate before it advances a transit or walking step. The logic is fine. The problem is the names it is written in. The parameter is `threashold`. The main match is `bestMatchinGwaypoint`, with the "G" in the wrong place. Its relatives are `bestMatchinGwaypointPrevious` and `bestMatchingGwaypointCurrentLeg`, and even those two disagree with each other on the spelling.

This is a readability problem. A search for "threshold" or "Waypoint" misses these identifiers. The three inconsistent spellings also make it look as though they might be different concepts when they are not. The Javadoc repeats the misspelled parameter name. The trailing comment on `return res` in the closest-point routine names the misspelled variable as the place where its result is stored.

I am doing this as a straight rename. The new names are `threshold`, `bestMatchingWaypoint`, `bestMatchingWaypointPrevious` and `bestMatchingWaypointCurrentLeg`. No expression, comparison or constant changes. The 400, 200, 50 and `+ 50` limits and the `<` versus `<=` choices all stay as they are. I considered a broader tidy-up while I am in here, such as extracting the long `new JumpState_DTO(...)` construction or naming the magic distances. I am not doing that, because it would mix a behaviour-sensitive refactor into a spelling fix and make the review harder. The parameter is on a public method, but Java callers bind by position, so renaming it does not affect call sites.

The main edge case is shadowing and collisions. I need to confirm that the class has no field or other local already called `threshold` or `bestMatchingWaypoint`. If such a field exists, the parameter would now shadow it, and any unqualified use inside the method would quietly change meaning. `bestMatchingWaypointPrevious` lives in a nested block. `bestMatchingWaypointCurrentLeg` lives inside the transit branch. Both are scoped narrowly enough that they should not clash with anything, but I will still let the compiler confirm it. I also want every occurrence renamed, including the inner `distanceToWaypoint() < threshold` comparison and the arguments passed into `updateStateForTransitLeg` and `updateStateForWalkingLeg`. A missed occurrence would fail to compile rather than misbehave, which gives a useful safety net.

Beyond this method, the doc comment and the `return res` comment need the same spelling so that they keep pointing at real names. Other files may use similar misspellings, for example in overloads or callers that name their own argument `threashold`. A project-wide search is worth doing, but fixing those is outside this change.

Since behaviour should be identical, the right test is whatever already exercises `jumpToNearestWaypoint`. It should still pass unchanged. If coverage is thin, one useful test would pin the walking advance path: a fix whose match lies within `threshold` of the next waypoint and under 50 m from the line, on a different step, should return FOLLOWING with the step advanced. A second test would pin the far-match path, where a match 200 m or more from the line leaves the state unmoved. These guard the lines where the renamed parameter and variable carry the logic.